The Gietar view's drawing and setup code is hard to read because it is full of throwaway local variables that just copy a field once. The corner-bitmap draw, the heart's horizontal bounce check, the bubble rebuild loop and the recording branch in onDraw all hop between a local copy and the field it came from. In some places both appear in the same expression. I want these spots to read the fields directly, so the logic can be followed at a glance. Drawing, bouncing, bubble setup and recording must behave exactly as they do now.

Several places in Gietar copy a field into a local and then use the copy and the field side by side. The corner draw takes `corner` for the width but `this.cornerBitmap` for the height. The heart check copies `heartX` into `x` and reassigns `size` to `canvasSize`. Its first comparison uses `x` and `size`. The else-if then reads `this.heartX` and mixes `size` with `this.canvasSize`. In the bubble rebuild, `index` is declared and set to 0 well before the first loop, but only the second loop uses it, as a bare `for(; index < 50; ...)`. Inside that loop the code builds `bubbles`, `bitmap` and a loop-local `size` only to make one `add` call. In `onDraw`, `index` holds `recordedFrames` for the `< 270` and `== 270` tests. Nothing is broken here. The mix of copy and field is the problem, because a reader has to confirm they always hold the same value.

My plan is to inline each of these and read the fields directly. I will move `index` into its `for` header. I prefer this to the other way round, which would be to introduce locals everywhere and use them consistently. Each of these values is read once or twice within a few lines. A named local adds nothing there, and going through the field makes the single source obvious. I will keep the comments where they are, since they explain the anchoring, the 872 and 842 bounds, and the `leafPaints` alignment, and all of that still holds.

The risk is a snapshot that actually matters. In `onDraw`, the first branch increments `recordedFrames`, so I have to check the else-if. It runs only when the first test is false, and nothing changes the counter in between, so reading the field twice gives the same result as the cached copy. The heart check and the corner draw both run on the draw pass, and nothing between the two reads changes `heartX`, `canvasSize` or `cornerBitmap`. In the bubble loop, `random.nextInt(3)` is still called once per iteration, in the same order relative to the paint creation, so the random sequence does not move. One thing still needs a look. The heart method assigns to a `size` that must be declared earlier in it, and once I drop the assignment I must confirm that nothing later in the method reads `size` expecting `canvasSize`. If something does, that read has to switch to `canvasSize` too.

Nothing outside this file depends on these locals, since they are all method-scoped. Other views probably carry the same kind of leftover temporaries, such as a boolean that only holds the result of `finishRecording()` or a copy used once. It is worth sweeping them in the same pass so the views read alike. Each one needs the same check that the copy was not shielding a later write.

A test should show that behaviour is unchanged. For a known `canvasSize` and corner bitmap, the corner should land at `canvasSize - width` and `canvasSize - height`. The `decrease` flag should flip at the bounds the comment gives, 872 and 842 for 1080 and a heart height of 100. A rebuild should produce 50 bubbles with an index-aligned `leafPaints` list and hue starts rising by 100. Recording should advance through 270 frames and keep retrying the finish at 270 until it succeeds.